The chat screen's title is set once when the view is built and again each time the screen resumes, and the two may draw on different sources. The title should consistently be the chat's name, including after a rename made while the screen was away, without a competing initial value.

Right now createView sets the action bar title from getDialogTitle(chatId) on the messages controller. The doc comment on onResume says the title follows a rename made meanwhile, so onResume probably sets the title again, likely from the chat's current name. That makes two writers for one piece of UI. If getDialogTitle returns something other than the plain chat name, the screen can show one title when built and another once it resumes. Even if both return the same value, the createView call is redundant.

I want a single source of truth, and onResume is the right place because it runs after creation and on every return, so it picks up renames. I will drop the call in createView and update the onResume doc comment to say the title is the chat's name. I still need to confirm that onResume always runs before the screen is first shown, so the action bar never appears without a title. A test should open the chat and check the title equals the chat name. It should then rename the chat while the screen is paused and check the title updates on resume.